The custom rail program list misreads programs from rails of type "0204", such as the hall rail's appliance timer. In that format each switching time is a single byte counting quarter hours, and the rest of the data holds the temperatures. The list currently assumes two bytes per time, so it splits the data wrongly and shows garbage times, or fails outright. The list should show correct times like 06:00 and 08:00 for "0204" rails and keep reading other rail types as it does now.

Right now the parser for mRailProgramData always treats the first two thirds of the string as times and the last third as temperatures. Inside the loop it reads one hex byte as the hour and the next as the minute. For a "0204" program each time is one byte of quarter hours, with one temperature byte for each time. So times and temperatures each take half the string. With the fixed two-thirds split, part of the temperature data lands in timestr. Hour/minute pairs are then built from unrelated bytes, and if timestr's length is not a multiple of 4, substring throws.

I'll branch on mCustype in two places. The split point becomes half the length for "0204" and stays at the existing two thirds otherwise. In the loop, for "0204" I take the single byte already read, multiply it by 15, and turn that into hour and minute, without consuming a second byte. The time = timehour * 60 + timeminute computation and all later code stay the same for both formats. A special case keyed on mCustype fits how the activity already works. It is less risky than trying to guess the layout from the data length, because lengths can clash between formats. The loop now needs timestr's length to be a multiple of 2 for "0204", and the comment should say so.

A test should open a "0204" rail's program and check that the section count and the first times, such as "06:00", "08:00", "17:00" and "22:00", come out right. It should also confirm the row switches reflect the data and that toggling one writes the expected byte back. Whether the save path encodes "0204" times the same way probably needs a look.